On the profile settings screen, the list of live, VOD or series entries a profile may see does not load, because the screen's loader cannot be started from the activity's coroutine scope. The list should load and show there, like other screens' loaders do.

Right now the loading logic lives only in a private suspend function, LoadContentJob, which takes the content type, the activity, the profile id and the profile name. It stores the items in activity.contents[contentType] and calls activity.showContent. Because it is private and is not a block object, the profile task cannot pass it to lifecycleScope.launch as the block. Other loaders, such as EmissionsCatalogLoader2, ProMaxUnlockTask and LoadReadersTask, are becoming suspend (CoroutineScope) -> Unit classes that take an unused trailing Continuation, so I follow that same shape here instead of making the function public or adding another wrapper.

The class's invoke just calls the private function. I don't duplicate its body, so error handling and the "vod"/"series"/live split stay exactly as they are. The class shares the function's name in the same package. The five-argument constructor and the four-argument call should resolve apart by their arity, but I'll confirm that it compiles. The completion argument is ignored, and the caller passes null. I also import R for this file. A test should launch the block and check that contents gets filled and showContent is called for each content type.